The JavaScript bridge methods that check the page's domain score read the WebView's current URL from whatever thread JavaScript calls them on. WebView requires calls to be made on the UI thread, so these checks can fail with a threading error instead of returning a result. The domain checks, including the one guarding the account token, should work reliably whichever thread invokes them.

Right now `isAvailableDomain` and the token-returning method both call `view.getUrl()` / `mWebView.getUrl()` directly. Methods annotated with `@JavascriptInterface` are normally invoked on a background bridge thread, not the main looper. WebView insists that its methods run on the UI thread, so reading the URL there probably throws or logs a thread violation, and the score lookup never gets a reliable URL. I want one helper that returns the URL from the main thread. If the caller is already on the main looper, it must call `getUrl()` directly, because posting to the main handler and then blocking on the result would deadlock. Otherwise I wrap `getUrl` in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. Blocking the bridge thread is acceptable here because the JS call is already synchronous from the page's point of view. Caching the URL elsewhere would risk serving a stale value after navigation.

On interruption I restore the interrupt flag and return null, and on an `ExecutionException` I return null too. That means `getScoreByUrl` and `WebProScoreManager.isAvailableDomain` may now receive null. I still need to check that both treat null as "not available" rather than throwing. Both call sites should use the helper. A test should call the bridge method from a background thread and confirm there is no WebView threading error and the result is correct. It should also cover the main-thread path.